DialogClickListener copies its `fragment` field into a local variable of the same name in two of its click branches. The copies add noise, and they shadow the field. The click behaviour should stay exactly as it is while the class reads as cleanly as the permission code around it.

In onClick, the positive branch and the default branch each declare a local `fragment` set from `this.fragment`. They then use it, one to build the app-details settings intent from the activity's package name, the other to read `callback`. The local has the same name and value as the field, so it only shadows it. The related permission classes are being tidied in the same pass: clearer parameter names, named constants such as PERMISSION_GRANTED instead of bare numbers, and unused imports dropped. This listener deserves the same treatment.

I'll remove the two local declarations and let the uses resolve to the field directly. I am not renaming the field and not adding a helper. If the field is final it cannot change during the click, so nothing changes. If it isn't, that still needs a look. Dismissing the dialog before launching settings, the dropped launch error, and onDismissed running only from the negative button all stay as they are. A test should confirm that the positive button still opens settings for the app's own package and that the negative button still closes the dialog and calls onDismissed when a listener is set.